The InsertCharacter field of IsapiTxtMsgParam is still typed against the old TxtMessage nested bean. The rest of the ISAPI text-message code now uses the upload package's handle class. This param class should use that same bean type, so that values pass between the param and the adapter without mismatches or conversion.

Today IsapiTxtMsgParam types its InsertCharacter field as TxtMessage.InsertCharacterBean, and its getter and setter take and return the same type. A class of the same name lives in the com.qualarex.communication.isapi.data package, and it now types this field as TxtMessageHandle.InsertCharacterBean. Its IsapiTxtMsgAdapter now imports TxtMessageHandle from the upload package and takes TxtMessageHandle.InsertCharacterBean in toInsertCharacter. A param still holding the old nested type would no longer line up with that signature, so this class has to follow.

I could keep a bridge that converts between the two bean types. That is extra code for no gain. Retyping the field, the getter and the setter to TxtMessageHandle.InsertCharacterBean, and importing the class from com.qualarex.communication.isapi.upload, is the smaller fix. The behaviour stays as it is: a plain holder that is null until set. Other callers that build or read this bean probably still refer to TxtMessage, and I need to check them. The key thing to test is that a bean set on the param comes back unchanged from getInsertCharacter and can be passed straight into toInsertCharacter.